ShopDetailFragment does not compile cleanly against the real library APIs. It calls short, unclear members on Glide's request builder and on the gallery helper, and it passes a nullable activity where a non-null one is needed. The fragment should build and behave as intended: load the cover with a placeholder, open the media picker with the right size limits, and get the WorkManager instance.

Right now loadCover chains `.p(R.drawable.placeholder_loading_big)` on Glide's builder. That name is unclear and does not match the public placeholder method, so I change it to `placeholder`. The sticker picker calls `GalleryConfigurator.launch(activity, ...)`. I switch it to the selector entry point, `openMediaSelector`, and keep the same arguments: the fixed 2 and 9 for the "free" type and imageSize twice for the others. That entry point probably takes a non-null Activity, so I pass `activity!!`. The surrounding code already runs only when activity is non-null, so I don't expect the assertion to fire. `WorkManagerImpl.getInstance` also wants a non-null context. Here I use `requireActivity()` inside the existing `activity != null` branch. It fails loudly instead of passing null, and inside that branch it should never throw.

The sibling observers need the same cleanup: the tag LiveData lookup, `state`, `progress` with getString, and notifyDataSetChanged. I'm keeping the logic and only renaming calls. A test should check that the cover request uses the placeholder drawable and that the picker receives 2 and 9 for "free" and imageSize for the other types.